The documents observer still calls the older state and dialog APIs. It uses the free-standing whenState that takes state, error and loading arguments, and it builds the train-ticket download confirmation through DialogModel's resource-id factory. Other screens are moving to the extension-style state handling and to a dialog model that takes resolved strings. This observer should follow them so the codebase stops depending on the old APIs. The confirmation dialog must keep its title, text, reject label and button actions.

DocumentsObserver handles four LiveData streams and uses kind to choose how each value is cast. For kind 0 it passes the cast UiState into the top-level whenState together with ErrorHandler and LoadingHandler. For the Boolean stream it builds a confirmation dialog with DialogModel.DialogModelFactory.createWithDefaults. That call takes title, description and negative-button string resources plus the two actions, and it never names a positive label. I assume "withDefaults" supplies that label.

The complaints observer is moving to the same two APIs: the whenState extension on UiState, with onError, onLoading and onDisplayData parameters, and the fromStrings factory on the new dialog model; the opt-out and camera storage dialog actions are moving to that fromStrings factory. I'll match them here instead of keeping a shim around the old calls. The handler objects can stay as they are, since ErrorHandler and LoadingHandler go straight in as onError and onLoading. The new factory wants resolved strings, so I resolve each one through fragment.stringProvider. The catch is the positive button. The old default label isn't visible at this call site, so I pass android.R.string.ok. That may not match what the factory used to supply, and I should compare it with the old default before relying on it. RetryDownloadAction and DialogDismisser stay wired to positive and negative. DialogDismisser still receives the same dialogBuilder that gets shown.

A test should check two things. First, that a true value builds a dialog with the resolved title, message, OK and reject strings and the correct click handlers. Second, that error and loading states still reach the handlers.